Tapping a station marker on the sea weather selection map sometimes opens the wrong area, or crashes. The click handler assumes the (0,0) placeholder marker is always "m0" and the area markers start at "m1". Marker ids can keep counting across maps within the process, so on a later visit the ids no longer line up with the data rows. A tap on a marker should always resolve to its own station. A tap on the placeholder should do nothing instead of reading a wrong or missing row.

Right now onMapReady adds a placeholder marker at (0,0) titled "Marker" and throws away the Marker it returns. The click listener strips "m" from the clicked marker's id, subtracts one, and uses the result as the index into data for hanStation, obsPostId and forcastUrl. The comment there states the assumption outright: the placeholder is "m0", so "mN" maps to data[N - 1]. That holds only if ids start from zero for this map. Marker ids can keep counting across maps in the process, so when this activity's map is created after another one, the placeholder might be, say, "m40". Every lookup is then offset. Depending on the offset, it either reads a different station's row or indexes past the end of data.

The fix I prefer is to record the placeholder's own id number when it is added, in a placeholderId field, and compute the row as the marker's number minus placeholderId minus one. I considered keeping a map from marker id or Marker to row. That would be sturdier, but it means touching startDemo's marker loop. The existing design already relies on markers being added in row order right after the placeholder, so anchoring on the placeholder's id keeps that contract and changes the least.

A tap on the placeholder gives a negative row. I return false then, which lets the default marker behaviour run and skips the dialog instead of throwing. The same pattern exists in the sibling select activities and in IconGeneratorDemoActivity, so I fix them all alike. A test should open a map after another map has already added markers, then check that tapping the first area marker yields data[0] and tapping the placeholder shows no dialog.